In the offline trip search, paging to earlier connections when none exist wipes out the current results. If I search Talstadt Hbf to Seedorf at 06:00 on the plan's first day, the list shows the 06:05 IC. Asking for earlier connections then leaves me with an empty page and nothing to go back to. When there is nothing earlier, the current page should stay as it is.

Right now RequestSession.hasEarlierConnections builds a fresh DepartureSchedule from OfflineKernel.getAltKernel(). It assigns that schedule to result straight away and only afterwards checks getActiveCount() > 0. So when the earlier page is empty, the caller gets false back, but result already points at an empty schedule. hasLaterConnections does the same thing with the main kernel, so I'll fix both. My plan is to build the page in a local variable, call updateActive with the request time, and swap it into result only when it has active entries. The return value stays the same boolean. I also need to reword the javadoc, which currently calls the replacement an unconditional side effect. Callers that relied on result being cleared when nothing was found probably need a look.

The test should reproduce the real case. The request is Talstadt Hbf to Seedorf on 1 January 2024 at 06:00, built via LocaleTimeUtil and StationListScreen.findStation. I create a RequestSession and call updateConfig with the request time. Then I assert that hasEarlierConnections is false, and that getResult().getEntry(0).getSpan(0) is still 605, meaning the 06:05 IC survived the call.